Two visual glitches need fixing. After returning to the main menu from another screen, the menu's first sprite can stay shifted and no longer sits in its normal place. During a fight, hit and spark effects freeze during the round intro and other non-fighting phases. Both should behave normally.

In resumeMenu I trim spriteCount back to the menu's own sprites and re-arm the two bouncing arrows. I don't touch menuSprites[0]'s anchor, though, and a screen opened from the menu probably moves it. The fix is to reset its anchor to 0, 0 there, alongside the arrow reset. That keeps the repair in one place rather than making every screen undo its own changes. I should still check that 0, 0 is the anchor the menu sets up at first.

In updateFight, updateEffects only runs inside the branch that handles hits and counts down roundTime. That is probably the active-fighting phase. During fightPhase 0, where the round text is drawn, and probably any end-of-round phase, effects neither advance nor expire. A spark from the final blow can hang on screen. I'll call updateEffects once at the top of updateFight so it runs every tick whatever the phase, and drop the call inside the branch so effects don't update twice. A test should show an effect finishing while fightPhase is 0, and the menu background back in place after a round trip through another screen.